In the assistant-attribute balance query, pressing Detail on a row shows entries from documents outside the range the user chose. Take a query grouped by salesman with customer C001 chosen. The Detail for Zhao Ming's row also pulls in C003's freight entry, because C003 has the same salesman attribute. Only C001's opening credit of 113,000 should appear. Detail has to respect the chosen document range as well as the attribute values asked for. Otherwise it does not agree with the balance row it was opened from, and users cannot trust it.

Today toDocuments in AssDetailView replaces each attribute query object with an object of its document kind. It walks every document of that kind, all[i] with pks[i]. A document is kept when, for each AttrsValueVO, its attribute value matches one of the asked-for values or none is asked for. Only after that check does it build an AssVO for the document. Nothing consults o.getValueRange(). Any document whose attributes match is kept, including ones the user excluded by choosing specific customers. That is how C003 ends up in Zhao Ming's detail.

The balance side already has this rule. BlnSbjAssMdlQry.inRange accepts a document when the range is null, when a range entry is null or has no pk_Checkvalue (meaning "all"), or when some entry's pk_Checkvalue equals the document's. I want Detail to use exactly the same rule so the two views cannot drift, rather than writing a second comparison here. So I'll make inRange public and call it. It takes an AssVO, so I build the AssVO for each document first, then seed ok with inRange(o.getValueRange(), a). After that the attribute loop ANDs its conditions in as before, and I add a to having when ok holds. The nested if-block that built the AssVO goes away.

Edge cases follow from inRange. With no range chosen, every document passes as before, so plain attribute queries keep their behaviour. With a range that excludes every matching document, having ends up empty. The existing fallback then gives a value no entry has, so Detail shows nothing instead of everything. One thing still needs a look: that getValueRange on these attribute objects carries the user's chosen documents in AssVO form with pk_Checkvalue set.

A test should run the salesman query with C001 chosen, select Zhao Ming's row and press Detail. It should pin down that only the opening credit of 113,000.00 and its 113,000.00 total appear, with no freight from C003.